The game, wheel and raffle test bases each wipe the app's static state between tests in their own way, and each list is incomplete. A network answer still in flight can land in the next test, and retry limits and the ad-failure switch carry over. The game tests are also flaky on slow machines: the dice and lottery threads sleep for a fixed fraction of real time, so the board can stop before the server has answered. Every test should start like a new process, share one way through the ad gates, and behave as it would on a device.

Right now GameTestBase has its own @Before freshProcess that nulls PrefStore, SpinDbHelper (closing it first), Analytics, BillingManager, the four ad managers and AppUtils.toast, and clears TruthDareLoader.loading. RaffleTestBase runs a shorter list before and after each test, and WheelTestBase has a third one. None of them stops the app's OkHttp calls, so an answer from one test can reach the next one. RetryConfig also keeps whatever the last test set; MobileAds.failLoads is already reset before each test in AppTestBase. Which state leaks depends on which base a test extends, and that is the sort of thing that passes alone and fails when the suite runs in a different order.

I'm putting a single freshProcess in AppTestBase and running it both @Before and @After. It first cancels everything on AppUtils.httpClient's dispatcher and waits, with a bound, until no calls are running or queued, then nulls the client. Only after that does it clear the singletons, RetryConfig and the ad switch. The game copy goes away, and so do the raffle and wheel copies. Running it after the test as well means a test's leftovers don't depend on what the next test's base remembers to clear.

The flakiness in the games comes from ThreadSleepClock. It turns SystemClock.sleep on the dice and lottery threads into a real Thread.sleep of millis / 4, no matter what the app is still waiting on. Before that quarter sleep, I'll have the thread poll every 5 ms while AppUtils.httpClient has running calls or the main looper's queue is not idle. Operator precedence already groups the condition as intended, (client present and busy) or (looper busy). When the client is null, only the looper counts. The main looper is drained by the test thread through idle and waiting, so the stepping thread simply holds back until the test thread catches up. I still need to confirm that no test blocks the main thread on one of these threads without idling, because that would spin forever. The javadoc should say that a slow machine now shows what a device would.

Passing through an ad gate is duplicated too. GameTestBase pulls the next activity started for a result, builds it, idles 1000 ms, asserts that it is finishing and returns its result. Raffle's followForResult does the same job but waits with waitUntil and can act on the screen. The shared passForResult in AppTestBase replaces both. The game path calls it with null between pausing and resuming the caller. Waiting until the screen finishes is more forgiving than a fixed idle on slow machines, which is the same aim as the clock change. I want the shared helper to still fail clearly if the gate never finishes on its own.

toast() and clickInDialog are useful outside the games, so they move up to AppTestBase. Here that leaves ThreadSleepClock, the screens map, forgetScreens, returnTo and the gate step, and a much shorter import list. Callers in the wheel and raffle tests probably need a look so they use the shared helpers.

To check the result, I'll run the game, wheel and raffle tests together in one JVM and in different orders. A lottery test whose server reply arrives late should still see the board stop on the answer. Dice tests should not flood the main looper. A test that leaves a request in flight or changes RetryConfig should not change what the following test sees.